In SpriteSheet2, the boolean set from the record's leading short is called `hidden`, and comments describe a -1 there as marking the sheet hidden. That short is really the record's tile tag, and -1 (0xFFFF) means the record has no tag. It says nothing about visibility. The name misleads anyone reading TileRegistry's filtering logic. The field and its comments should describe what the value actually means.

Right now the constructor that reads from a RomFile positions the buffer at startOffset and reads a short. It sets `hidden` when that short equals -1, then reads paletteSlot and colorMode. The no-argument placeholder constructor sets `hidden` to true. The first short is the record's tile tag, and -1 is the "no tag" sentinel. So `hidden` describes a consequence someone assumed, not the data. In TileRegistry, the check `st.hidden && st.paletteSlot >= 0` reads as "register hidden sheets", which is backwards-sounding and confusing. I'll rename the field to `noTileTag` rather than invert it into something like `hasTileTag`. Inverting would flip the registry condition and risk a logic slip. A pure rename keeps the semantics identical. The placeholder keeps the value true, and its javadoc should say it has no tile tag.

TileRegistry's condition needs the same rename, and I should search for any other reader of the field. The comparison stays `getShort() == -1`, so 0xFFFF still matches after sign extension. A test should pin that a record whose leading short is 0xFFFF yields noTileTag true, any other value yields false, and the placeholder reports true.